The push Error message class refers to the protobuf runtime through short, unclear type and method names (aQ, j, l, n, bt, PARSER.a/b and so on) that probably do not resolve against the standard protobuf-java API the project builds with. The class, and its sibling message classes in the push and request packages, should compile against the normal public protobuf runtime and read like ordinary protobuf message code. Wire format, parsing, serialization, unknown-field handling and the error string's lazy UTF-8 caching must behave exactly as they do now, so existing clients and servers keep interoperating.

PBPush$Error is a GeneratedMessage with one optional string field, error, at field number 1. Its parsing constructor reads tags until tag 0, stores the raw bytes for tag 10 and sets bit 0x1, passes anything else to the unknown-field builder, and in a finally block builds the unknown fields and calls makeExtensionsImmutable. On failure it attaches the partly built message to the thrown exception. getError turns stored bytes into a String and caches it only when they are valid UTF-8. getErrorBytes caches the byte form. writeTo and getSerializedSize emit field 1 only when the presence bit is set. None of this logic is the problem. The problem is the vocabulary: every runtime type and call goes through names like ct, cu, j, l, n, aq, be, bN and bt, plus overloaded single-letter methods, and these do not match the public protobuf API.

So I rename each use to its real counterpart, judged by how it is used. ct and cu become UnknownFieldSet and its Builder; j becomes ByteString; l and n become CodedInputStream and CodedOutputStream; aQ becomes ExtensionRegistryLite; bt becomes InvalidProtocolBufferException; aq, be, bN and ba become Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Parser and GeneratedMessage.BuilderParent. Method calls follow the same rule: readTag, readBytes, setUnfinishedMessage, build, toStringUtf8, isValidUtf8, copyFromUtf8, writeBytes, computeBytesSize and ensureFieldAccessorsInitialized. I considered a compatibility layer of small classes carrying the short names, but that keeps the unclear names alive in every message class and adds code of our own to maintain. Plain renames keep the code recognisable as standard protobuf.

The parser calls need the most care because one letter stood for several methods. PARSER.a on an InputStream is the delimited read, and PARSER.b on an InputStream is the plain one. For CodedInputStream, a is used without a registry and b with one. I map each by argument types and call site: ByteString, byte[], InputStream and CodedInputStream go to parseFrom, and the two delimited entry points go to parseDelimitedFrom. Swapping delimited and plain parsing would still compile and would quietly misread streams, so this is the mapping I check most closely.

Two more adjustments follow from using the real base class. GeneratedMessage.writeReplace declares ObjectStreamException, so the override that calls super.writeReplace must declare it as well. The builder constructor and the parsing constructor lose their private modifier. The parser g and PBPush$Error$Builder are probably separate top-level classes in the package and call those constructors, and a private constructor cannot be reached from another top-level class. The noInit constructor stays private because only the class's own default-instance setup uses it.

The same renaming has to happen in the sibling classes: PBRequest$UserAgentRequest, PBPush$RegisterPushObject and PBPush$SteamPushRegistration. In that last class the steam extension field becomes a GeneratedMessage.GeneratedExtension. Other message classes, the Builder classes and the parser classes like g and o probably use the same short names and still need a look, so the package compiles as a whole. A few comments in this class still mention the old short names and are worth a tidy-up.

Tests should check that behaviour stays the same. They should round-trip an Error with a non-empty error, with an empty but set error (tag and zero length still written, hasError true), and with no error set (no bytes). They should check parseDelimitedFrom against parseFrom on streams, and that unknown fields survive a reparse and rewrite. Truncated input should throw with the partial message attached. Invalid UTF-8 bytes should come back through getErrorBytes without being replaced by the decoded String.